The login check sometimes fails on valid tokens. A JWT's payload is base64url-encoded, but it is decoded as plain base64, so payloads containing '-' or '_' can break it. Separately, clearing cached preferences by prefix also wipes keys that only contain the prefix somewhere inside the name.

The token check in CacheUtils splits the token on dots, requires three parts, and decodes the middle part with Base64.DEFAULT before reading it as a UTF-8 JSON payload. JWTs use base64url: '-' and '_' replace '+' and '/', and padding is usually dropped. A payload whose encoding happens to contain those characters, which non-ASCII user names make more likely, decodes to garbage or fails. Switching to Base64.URL_SAFE matches the token format. I expect Android's decoder to accept missing padding, but that still needs a check. The test helper should build tokens with a URL-safe encoder without padding and use a UTF-8 user name, so the login result depends on this decoding.

The prefix-removal helper walks every preference key and removes it if key.contains(prefix). That deletes any key that merely contains the prefix string somewhere. startsWith is what "prefix" means, and it leaves unrelated keys alone. Callers that relied on the looser matching need a look.